The booking status source doesn't compile. It imports the injection annotation from a package that is gone, and it calls stream operators by short names (`g`, `s1`) that RxJava 3 `Observable` doesn't have. It should build again against the current injection annotation and the real RxJava operators, keeping its status behaviour as it is.

Right now `states` switch-maps each UUID from `uuidRelay` to `getInteractor().fetchBooking(it)`. It chains `.g(...)` with a pending emission, maps errors so an HTTP 202 becomes `PendingState` and anything else becomes `FailedState`, and prefixes `.s1(ReadyState)`. Those short names don't exist on RxJava 3 types, and `di.Injectable` is no longer where the annotation lives. Related files are moving to `scopes.Injectable` and to real RxJava names, so this file follows the same path.

Going by how it is used, `fetchBooking` probably returns a `Completable`. So `g` matches `andThen` with `Observable.just(PendingState)`, and `s1` matches `startWithItem(ReadyState)`. I'm using the library operators directly rather than adding local extension aliases, so the code reads plainly. The 202-as-pending handling stays the same. A test should pin down the emission order for each case: Ready then Pending on success, Ready then Pending on a 202 error, Ready then Failed on any other error. It should also check that a new UUID cancels the previous request.